The classes that describe text ranges use several names for the same few questions. Asking whether an index falls inside a range can go through `contains`, `containsIndex` or `containsPosition`. Asking for a range's bounds sometimes uses `getStartPos`/`getEndPos` and sometimes `getStart`/`getEnd`. Worst, the check that takes a whole `Position` and reports whether two ranges overlap is also called `containsPosition`, so it reads as if it tested containment.

I want one consistent vocabulary: one way to test whether a single index is inside a range, a clearly named overlap test for ranges, and one pair of bound accessors. The code should read correctly and new callers should not pick the wrong check.

In `Block`, `findValidIndex`, `getLayoutAt` and `getBlockAt` test single indices with `contains(int)`. On `Position` that is only a thin alias that forwards to `containsPosition(int)`. Elsewhere the same test is written `containsIndex`, for example in `ParagraphFlow.lineContaining`, `TextLine`, `TextSegment` and `TableLayout`. The table selection code in `Block` reads bounds through `getStartPos`/`getEndPos`, although `range` already uses `getStart`/`getEnd`. The item checks are spelled `isParagraph`/`asParagraph`. The most misleading case is `containsPosition(Position)` in the `collectRects` methods of `TableBlock`, `TableRowLayout`, `TableCellLayout` and `TableLayout`. Those callers want "does this selection touch this row or cell", which is an overlap test, but the name promises containment.

My plan is to settle on one name per question. Every single-index test becomes `containsPosition(int)`, and the `contains` alias on `Position` goes away so nobody reaches for it again. The range form is renamed to an overlap name. Bounds go through `getStart`/`getEnd`, and the item checks use the `isRowBox`/`asRowBox` pair. I could keep the old names as deprecated forwarders, but that leaves the very ambiguity I am trying to remove. Since every caller is in this project, I will do a full rename.

The real risk is boundary behaviour. Before swapping each `containsIndex` for `containsPosition(int)`, I need to confirm both treat the end the same way, whether inclusive or exclusive. `TextLine` and `TextSegment` guard with `index < getEnd()` before looping, and `ParagraphFlow.lineContaining` returns the first line that matches. A change at the boundary would shift which line, segment or span wins. The same goes for `getStartPos`/`getEndPos` against `getStart`/`getEnd` on `TableRow`, `TableCell` and the table. The selection logic compares `range.getStart() >= tableStart` and `range.getEnd() <= tableEnd`, so any offset between the two accessor pairs would flip `selectRows`. I also need to check that `isRowBox`/`asRowBox` answer exactly as the old pair did. The comment in `getLayoutAt` still speaks of a line that is not a paragraph being a table box.

Beyond this file, every caller of the removed or renamed methods across the project has to move too, including the remaining `containsIndex` and `getStartPos` users. Tests should fix, for rows, cells, lines, segments and spans, the answer at the start index, at end minus one, and exactly at the end. They should confirm `lineContaining` returns the same line before and after. A selection that only partly covers a table should still collect rects for each row and cell it touches.